The game view tests leave game loops running after each test. Teardown asks each view to stop but never waits for the loops to end. The launched activity's own view is handled apart from the others. A loop can therefore outlive its test and disturb the shared static screen state that the next test relies on.

The tests also miss two behaviours. Touches on a scaled screen should arrive in logical game coordinates. On a play screen, a key should act as a tap on the on-screen pad, and releasing the key should lift that tap.

I want a teardown that leaves no loops running, and tests that pin down both behaviours.

Right now the @After method loops over `views` and calls `stop()` on each. It then reaches the GameMIDlet's private `gameView` field by reflection and stops that view too. Nothing waits for any loop to finish its current frame. The `GameMIDlet` tests treat a stopped loop as one that ends after its frame, drops its pictures and clears `picCache`, so a stop call alone does not mean the thread is gone. Because `GameView.screenWidth`, `screenHeight` and `scaledScreen` are static, a loop that is still running can affect the next test's view.

I'll put the midlet's own view into `views` so one path covers every view. After stopping them all, I'll poll each view until `picCache` is null. The poll is bounded at 150 tries of 20 ms, which is roughly three seconds per view. The bound matters because a view without a surface canvas may take up to a second per frame, and a loop that never clears `picCache` must not hang the suite. Checking `picCache` makes sense because the loop clears it on the way out, and that is the observable sign the loop has ended. A fixed sleep would be slower, and it could still be too short.

In the scaling test, each screen will also get a touch at physical y 288. On a state-7 text page, a touch stores its y in `world.dragOffset`, so I can read the converted coordinate straight off the world. The two native sizes should report 288 unchanged. The scaled sizes should report 128, 76 and 230. Those values match 288 divided by the ratio of physical to logical height, with the fraction dropped. That probably means the conversion truncates rather than rounds, and the test should fix that. The test also resets `state` to 7 each time it creates a new view, so each screen's result stays independent.

The key test needs more care. Its view's loop would keep advancing `world.state`, so I'll stop the loop at the start. I'll set state 3, which is a screen that takes no keys, so the letter-to-digit mapping still shows up in `lastKey`. Then I'll switch to state 17, which is a play screen. There, pressing -5 should leave `lastKey` at its released value of 10000 and set `world.selectedIndex` to a value of 0 or more. Releasing -5 should put `selectedIndex` back to -1. Before the final check, which sends keys through `Display` and the surface, I'll restore state 3 so that path still sees plain mapped codes.

Both test methods get new names that describe the wider behaviour. I still need to check whether other tests that start a GameMIDlet also need to wait for loop shutdown the same way. The GameMIDlet test's stop check probably needs to wait for `picCache` to clear before it checks for the process kill.